Our code still refers to pager and mutable state types by unclear names: androidx.compose.foundation.pager.a for the pager state and a local MutableStateHolder for Compose state. We want these to be the real Compose types, PagerState and MutableState, so the code reads clearly and type-checks against the library. Behaviour must stay the same.

MultiTaskFunction dispatches on kind. Case 2 builds a pager state from the index, a 0.0f offset and the target cast to ValueSupplier2, which is probably the page-count supplier. Case 1 casts the target to MutableStateHolder and sets the index as an Integer. Both type names are unclear. The rest of the project is moving to Compose's PagerState and androidx.compose.runtime.MutableState. PagerTabContent fields, TabPagerListKt's remembered flag and DeferredAction3 constructors now take MutableState. So the object that ends up in case 1's target is probably a MutableState, and the old cast would throw ClassCastException.

I'll import MutableState, construct PagerState with the same three arguments, and cast to MutableState in case 1. Cases 0 and 3 stay as they are. I'll keep the kind-based dispatch instead of splitting into separate classes, since callers build this one type. Any remaining MutableStateHolder uses in files I haven't changed still need a look. A test should check two things. Kind 1 writes the index into a MutableState, and kind 2 returns a PagerState whose initial page equals the index.